The date-related code in SinhConActivity reads Calendar fields through bare integers such as 1, 2 and 5. Its date-slider dialog builds three calendars with the opaque names instance, instance2 and instance3. To see which field is meant, or which calendar is the start, the lower limit or "now", a reader has to look up what the numbers mean. The class should read plainly while behaving exactly as it does today.

SinhConActivity computes the spinner's upper year bound as one more than Calendar.getInstance().get(1). In onCreateDialog it builds three calendars from Calendar.getInstance(). On the first it sets fields 5, 2 and 1 to 6, 8 and 1990. On the second it sets them to 1, 0 and 1900. The third is left at the current time. All three go to AlternativeDateSlider as initial, earliest and latest. A comment above already gives that order and notes that MONTH is zero-based. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so I replace each literal with the matching Calendar constant. I rename the calendars initialDate, earliestDate and latestDate to match that comment. The order of the set calls, the values and the argument order to the slider all stay the same, so the dialog still opens at 6 September 1990, and the n argument is still ignored.

I am not adding a shared helper for the three near-identical onCreateDialog bodies. That would change structure, and this pass is naming only. The same cleanup goes to NgaySinhActivity, DienThoaiActivity, BaseActivity, the year spinners in Tuvi2015Activity and TuvitrondoiActivity, and the other literal constants. Once the code names the fields, comments that only decoded the numbers can go. A test only needs to confirm the behaviour is unchanged: the spinner's last entry is the current year, and the slider's initial, earliest and latest dates are 6 September 1990, 1 January 1900 and now.